The schedule details flow says "race number" but actually carries the race id, as the old ScheduleViewModel.getRaceNumber returned getRaceId while the real race number is getRaceSerialNumber. Several parameters also use field-style m-prefixed or snake_case names. The ask is to rename these so names match the values they hold and readers stop confusing id and number.

ScheduleDetailsViewModel.getScheduleDetails takes a raceNumber and passes it to getRaceScheduleDetails. The fragment stores it under "race_number", yet the value is a race id. Its constructor parameter is named mSchedulerProvider, the same as the field, so the body depends on this. to tell them apart. I'm renaming the parameters to raceId and schedulerProvider. This is a rename only: the security key, the io/ui schedulers and the progress handling stay exactly as they are. Renaming the field or the request path is out of scope.

The fragment's bundle key has to change in both newInstance and onViewCreated, or the id reads back as null and the request goes out without one. Callers of the removed ScheduleViewModel.getRaceNumber probably need to switch to getRaceId. I still need to check the layouts and data bindings for that name, since binding expressions fail only at build time. Other view models get the same m-prefix cleanup. A test should check that the id given to newInstance reaches getRaceScheduleDetails unchanged.